The shared result state has misleading names. The field holding the rendered result image is called `dialog`, and the field holding the generated ASCII text is called `imagePath`, so a comment is needed just to explain it. Anyone reading the share, save, copy or back-button code is misled about what these hold. Names should match contents, with no change in behaviour.

In MainActivity, three places touch the two global fields. When a new asciify run starts, it recycles `AppGlobals.dialog` if present, then nulls it and `imagePath`. `onBackPressed` moves the task to the back when `dialog` or its `bitmap` is null. `onDestroy` recycles `dialog`. The names have no link to their contents. `dialog` is a `ResultImage`, and `imagePath` is the ASCII text, as AsciiActivity's comment admits. That misleads readers of share, save and copy code. I rename them to `resultImage` and `asciiText` instead of adding more comments, because the comments are already needed only to correct a bad name.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers AppGlobals itself, which still needs a look, plus AsciiTask, ShareController, FileSaver, AsciiActivity, and the tests. It includes the FileSaver javadoc and the AsciiActivity comment that now becomes unneeded. The null checks and recycle order stay exactly as they are. The existing tests already cover share, save and copy, and only need their references switched. They should still pass unchanged, which pins down that behaviour is unaffected.